In the order detail screen for electric installation, the helper methods that bind views and hide the operation panel are named `onExit` and `showLoadingIcon`, which describe neither what they do nor when they run. They should be renamed to match their real job. This is a readability change with no change in behavior, and the sibling detail screens should get the same fix.

Right now `onCreate` calls `onExit()` before `loadOrder(savedInstanceState)`. `onExit` calls `showLoadingIcon()`, then looks up `ll_ele_opera` and sets it to `View.GONE`. `showLoadingIcon` does nothing with a loading icon. It only finds views such as `tv_order_sn`, `tv_order_state` and `pb_ele_install_progress` and stores them in fields. Both names are misleading. `onExit` sounds like a lifecycle teardown hook, though it runs during setup. Because of that, a reader could easily move it or drop the call, and the ordering comment warns that the response handler writes to these views.

I rename them to `initViews` and `bindViews` and leave the bodies and the call order unchanged. That keeps binding ahead of `loadOrder`. Both methods are private, so their only callers should be in this class. The examination and YeKuo detail activities repeat the same odd pair, so I rename those too to keep the three consistent. No new test is needed. Existing behavior, with the views bound before the fetch and the panel hidden at start, should stay the same.